Entering the four-digit verification code misbehaves after the screen has been paused and resumed, for example after switching apps to read an SMS and coming back. Typed digits skip boxes or jump focus more than once, and the final box can trigger submission more than once. Separately, typing a digit into a box that already holds one can move focus forward twice, because the key handling fires on both press and release. Code entry should move exactly one box per keystroke and submit once, however many times the screen has been resumed.

In onResume the fragment wires up the four code boxes. setOnKeyListener replaces any earlier listener, but each box's addTextChangedListener appends a fresh watcher every time. After one pause and resume, editVerify1 has two OneCharTextWatcher instances, each moving focus on a change, and editVerify4 has two anonymous watchers that may each call submit(). The existing comment even says that each call adds one more watcher. So the duplication grows with every resume, and that explains the skipping and the repeated submits.

I could move the wiring into onViewCreated so it runs once. But the comment marks this as deliberately per-resume, and the posted focus/keyboard request also belongs there, so I'd rather keep the structure and make it idempotent. I'll hold each watcher in a field (four TextWatcher fields) and, on every resume, remove the previous instance from its box before creating and adding a new one. On the first resume the fields are null. removeTextChangedListener on TextView only removes the object if it is found in its listener list, so passing null should be a harmless no-op, though I want to confirm that on the API levels we support. The editVerify4 watcher becomes a stored anonymous instance rather than an inline argument, and I'll update the comment to match.

The second problem is in codeWatcher's onKey. The branch that advances focus when the current box already has one character doesn't check the action, so it runs for both ACTION_DOWN and ACTION_UP of the same key. I'll limit that branch to ACTION_DOWN. The delete branch above it, which goes back a box, is left as it is here. It may have the same problem and needs its own look, but I'm not changing it now.

A test should resume the fragment several times, type four digits, and assert that focus ends on editVerify4 after moving one box per digit and that submit() runs exactly once. A second check should send a full down/up key pair on a filled editVerify1 and assert that focus lands on editVerify2, not further.